The splash ad handler no longer builds against the current api2 request class: it still asks the request for its container and timeout by old accessor names. Its download ads are also broken. The APK gets saved under the app's display name rather than its package, and installs are not recognised as finished. Splash download ads should save under the package name and report installs properly.

SplashAdHandler reads the ad container twice through getAdContainer(). It sizes its countdown from getTimeout() plus 200, ticking every 1000. The request API now exposes these as getContainer() and getTimeoutMs(), so I rename the calls and keep the +200 margin and the tick interval as they are. The "Ms" suffix probably means the value was already in milliseconds, but I'll check that the countdown length stays what it was before.

The download bug is one call. ApiDownloadHelper2.download takes (url, packageName, appName), but the handler passes adItem.appName second and getPackageName() third. The helper uses its packageName argument to name the file written into the downloads folder, and probably also to match the ACTION_PACKAGE_ADDED broadcast. With the arguments swapped, the APK gets the display name, and the install-done callback likely never fires for the real package, so installed reporting silently fails. Changing the helper's signature is not the fix, because the existing helper test already relies on its order. The caller has to match it, so I swap the two arguments at the call site. A splash-level test should check that the file is named after the creative's packageName. It should also check that a package-added broadcast for that package completes the install stages.